The pointer-input interface still types its suspend block and continuation against the project's own `coroutines.Continuation` and `functions.TwoArgFunction`. Other code uses the real Kotlin runtime types. This interface should use the Kotlin coroutine and function types too, so Kotlin callers and implementers line up without adapters.

`PointerInputCoroutine` extends `Density`. It declares `awaitPointerEventScope`, which takes a two-argument block over `PointerInputScope` and a continuation, and it declares `getUptimeMillis`. The block and the continuation are typed with `functions.TwoArgFunction` and `coroutines.Continuation`. Those are look-alikes of Kotlin's `Function2` and `kotlin.coroutines.Continuation`, not the real ones. `PointerInputScope.withTimeout` and the preference suspend lambdas are moving to the Kotlin types. If this interface keeps the old ones, a block that suits one signature won't fit the other.

Only the two imports and the `awaitPointerEventScope` signature change. The generic shape, `? super PointerInputScope`, `Continuation<? super R>` and the `Object` return used for suspension, stays exactly as it is, and `getUptimeMillis` stays untouched. I could add a bridge between the two type families instead, but that keeps both alive for no benefit. Implementers of this interface probably need the same import swap, and that still needs a look. A compile of the module is the main check. A small test can also pin the behaviour: pass a `Function2` block through `awaitPointerEventScope` and check that its result reaches the continuation.